The transaction amount view no longer builds. The account model, the formatting helpers and the editor's calculator have been moved and renamed across the project, but this view still refers to the old account node type, the old currency type, the old plain-string formatter, the old dp conversion table and the editor's old calculator accessor. It needs to follow the current APIs so the app compiles again. The amount rows must look and behave exactly as before: the same values, colours, activation states and the "= " prefix for linked transactions.

This view draws the amount area of the transaction editor. In its activation logic it reads the focused account from TransactionEditor.getFocus() and compares it, through equalsTransaction, with the transaction's category. When it binds content it takes the source and destination categories, the two currencies from getCurrencyForCurrent() and getCurrency(), and the current expression text from the editor's calculator. With one currency it shows one row. With two different currencies it shows two rows, and the side whose account has focus shows the raw expression while the other shows its stored amount formatted for its own currency.

The model layer has been reorganised under it. TransactionEditor now holds its focus as Account2, and getFocus() returns Account2, not TreeNode. Its state updater is a CalcEntry, not a Calculator. Other files are moving from TextStyler to LayoutHelper for dpToPx, and from the old currency type to Currency2. This file still imports TreeNode, Currency, plainString and TextStyler.dpToPx, and it still calls getUpdater().getExpression(), so it fails to compile against the refactored code. There is no behaviour bug here. The view just has to follow the renames.

My plan is a direct rename that leaves the logic alone. TreeNode becomes Account2 in the focused, category and category2 locals. Currency becomes Currency2 for currA and currB. The plainString calls become formatPlain with the same arguments, and the dpToPx import switches to LayoutHelper. The expression now comes from getStateUpdater().getDisplayText(). That accessor probably wraps the stateUpdater field, but I still need to check that it exists and that getDisplayText returns the same text the old getExpression did, including any partial input. I could add a local shim that keeps the old names alive, but the rest of the code is moving to the new names, and a second set of names for the same thing would only cause confusion.

The edge cases I need to keep are all in the control flow, and none of that changes. The early return still fires when no transaction is selected. Each side still falls back to Palette.headerTintDim when its category is null. toSameAccount is still false whenever fromSameAccount is true, so at most one side shows the raw expression. A linked transaction whose focused account is on neither side still shows the amount converted into currA. If currB is null, nothing is rebound. Linked transactions still get the "= " prefix on amountB. I also need to confirm that equalsTransaction and equalsAccount in CommonUtils now take Account2. If they still take TreeNode, this will compile only if Account2 is a subtype, so it needs a look.

Other things to check: getCategory() and getDestCategory() on Transaction need to return Account2, and getAmount, getAmountDefault and getAmountConverted need to return a type that formatPlain accepts with a Currency2. The ColorScheme and ViewStyles helpers keep their names, so nothing changes there. Other callers of TextStyler.dpToPx are being migrated in the same sweep, as KeypadView's switch to LayoutHelper shows.

Since the behaviour should not change, a test should pin the rendered strings. For a single-currency transaction where the focus is on the category, the expression text should be shown. For a linked transaction where the focus is on neither side, the converted amount should be shown. For the two-currency case, the focused side should show the expression and the other side its formatted stored amount, with "= " added when the transaction is linked. The activation states should also be checked for both the expression and balance views. Most of all, the project has to compile.